Each test class that needs the local feed server starts and stops it by hand: some use a try/finally around every test body, others pair set-up and tear-down methods. The boilerplate is repeated and easy to get wrong, and a forgotten stop leaves the port bound for later tests. I want the server to run for exactly the duration of each test that declares it, started and stopped automatically, so tests only contain their assertions.

Today FeedServer binds a fixed port and starts serving in its constructor, which therefore throws IOException, and it exposes stop(). HandleXMLTest builds one inside each test and wraps the assertions in try/finally. MainActivityTest and LinkedActivityTest hold it in a field managed by @Before and @After. The offline test in HandleXMLTest depends on ordering: it checks that fetching the feed reports offline before the server exists, then starts the server to check a missing path and the image path.

I'll make FeedServer extend JUnit's ExternalResource, moving the start-up into before() and the shutdown into after(). Each class then declares it as a public final @Rule field. I prefer this to a shared base class with @Before/@After, because these are Robolectric tests and a rule composes without tying them to an inheritance chain. Because the constructor no longer does I/O, the HandleXMLTest methods can drop their throws clauses. The server field can no longer be final, since it is assigned in before().

The one behavioural catch is the offline test. With the rule, the server listens for the whole test, so its first check can no longer use the feed URL and expect failure. I'll point that check at a port where nothing should be listening instead. The tests should still pin down that the feed parses into two items in feed order with the fallback fields. They should also cover that an unreachable host, a missing path (with an empty item list) and a non-feed resource all report offline.